Several view holders, fragments and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer Android SDKs make these casts redundant, and the IDE flags them as noise. The view-binding code should read cleanly without them and behave exactly as before.

In BadgeItemViewHolder the constructor looks up badgeImage, moreImage, titleText, dateText and countText through itemView.findViewById, and each lookup carries a cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through BadgeListAdapter, ResultGraphFragment, ResultIntervalFragment and WaitingDialog, and I want to clean them all in one pass. That includes the custom views, ChartRadioButton, AnalysisLineChartView and RundayProgressView.

I am dropping the casts and not moving to view binding or another layout library. That would be a much larger change for what is only a lint cleanup. Runtime behaviour should not change: a mismatched view type still throws a ClassCastException at the assignment, as before. The one thing to check is that the project compiles against an SDK level where findViewById is generic, which it probably does. A build plus a quick pass through the badge screens is enough to verify this.